In the gallery detail overlay and the main activity's resume handling, the result of getBannerAd() is held in variables named "interstitial". The ad is a banner, so the names mislead anyone reading or extending the ad code. They should say "banner", with behaviour unchanged.

In GalleryDetailFragment the overlay setup calls getBannerAd() on the UniversoManager instance and stores the result in a local called interstitial. It takes the cached bitmap into interstitialThumb and, when that bitmap is non-null, puts it into the main_banner ImageView and sets the fragment as its click listener. UMainActivity stores the same getBannerAd() result in a local also called interstitial and calls attachActivity on it. The real cause is naming: the value is a banner, but a reader would expect a full-screen interstitial, and that confuses anyone later adding a real interstitial.

I am only renaming the locals to banner, bannerThumb and bannerImageView. Renaming getBannerAd or changing SimpleAd would reach much further, and those names are already right. The null checks, the main_banner lookup and the close-button listener stay exactly as they are. Because nothing changes at runtime, no new test is needed. Any existing check that the banner image appears and responds to clicks should still pass. Other uses of the word "interstitial" around the ad code may still need a look.